List screens such as the red-packet record page each subclass the same paging base view model, but each overrides a differently named load method. That makes the shared refresh and load-more flow hard to follow and hard to maintain. Every paged list should plug into one common loading entry point.

HongBaoRecordViewModel extends BaseViewModel2 and overrides loadRecords(needClear). When isEnabled is false it pages viewer records through viewerRecordAdapter; otherwise it pages anchor records. Sibling view models override the same hook as loadCourses, loadList, loadHomeData, fetchData, refresh and similar names. A single override is the point of a shared list base, so the scattered names are the real problem. I want these Kotlin list view models to extend BaseListViewModel and override one suspend loadData(refresh). The Java presenters probably get requestData, because several of them already have a plain loadData. The body here stays the same: the setAutoLoad(needClear) call, nextPageIndex, and the page size of 20.

The base class has to declare that abstract hook. Every caller of the old names also still needs a look. HomeViewModel2 needs care, because it already has a no-arg loadData() that it calls from inside the override. Overload resolution should keep those apart, but I want to confirm it. A test should check that refresh and load-more on both branches of isEnabled reach the right service call.